The record list screen for self-mixed feed drives its adapter's footer state with bare numbers (1, 2, 3) when loading more pages. Nobody can tell what those numbers mean without opening the adapter. The calls should name the states the adapter already defines, so the paging code reads clearly and matches the other list screens being tidied the same way.

Today onLoadMore sets load state 1 before a request. If ziPeiYuHunLiaoJiLuDatas.size() is still below total, it calls chaxun(pageno + 1). Otherwise it sets state 3. After a page arrives and setData or the append branch runs, the response handler sets state 2. The meaning lives outside this screen, in the adapter. A comment in a sibling activity spells it out: 1 before a request, 2 after a page arrives, 3 once everything is loaded. That is what LOADING, LOADING_COMPLETE and LOADING_END on the adapter stand for. I'm swapping each literal for the named constant reached through the adapter instance. The same pattern is used in ActivityGuanJiaBiMingXi and SearchActivity, so the screens stay consistent. I'm not adding local constants or an enum, because that would duplicate what the adapter already owns.

Behaviour should not change at all. The paging condition, the chaxun call and the branch that hides zongpeiliao_layout and zongchengben_layout stay as they are. The risk is a mismatch between a literal and a constant. I still need to check that the adapter's LOADING, LOADING_COMPLETE and LOADING_END hold 1, 2 and 3 respectively. A quick manual scroll check is enough: the loading footer appears, clears after each page, and shows the end state once all rows are loaded.